Shop item reads can't be tracked today. The read-source enum only knows an article read or an unknown one, so a shop row has no way to say where it was read from. That might be a clip, or a non-clip entry such as the VIP center. Shop rows need read events that carry that origin.

Right now ArticleLinkFactory's ReadSource has only UNKNOW and ARTICLE, and readSourceOf maps a null article to UNKNOW and anything else to ARTICLE. An ArticleLink carries a scene, an id, a number, a flag and a source. That fits an article tap, but a shop row's read comes either from a clip, keyed by the clip id, or from some other kind of entry with no clip. So I'll add SHOP to ReadSource. I'll also add a small MessageType enum, for now holding only VIPCENTER_OTHER, to name non-clip origins. A thin ArticleTrackEvent subclass of ArticleLink passes the scene and item id through, with the number at 0 and the flag at false.

I'll give it two factory methods, buildByClip and buildByType, rather than overloading the scene string. That way callers can't confuse a clip id with a type name. buildByType uses the enum's name() as the scene. readSourceOf stays as it is. The shop row holder has to accept the event and pass it to TrackUtils.track when it binds. A test should check that the scene is the clip id or the type name, and that the item id and source pass through unchanged.